The tutorial page labels set their text alignment with the bare number 1 and a comment explaining that it means centred. Magic numbers like this are scattered around the code and easy to misread. The alignment should be expressed by its name so the intent is obvious.

In Tutorial, each page builds an Image and a Label for the given id, then calls setAlignment(1) on labels[id], with a comment noting that 1 means centred. The value is right, but the meaning rests on the comment. This is part of a wider cleanup of literals: the win level of 10 and the board width of 4 are also being replaced by named values elsewhere.

libGDX already provides Align.center for this purpose, so I import com.badlogic.gdx.utils.Align and pass Align.center. Once the name says it, the comment can go. I won't add a project constant, because that would only duplicate Align. Behaviour should not change, since the label is meant to stay centred exactly as before. There is nothing new to test, but a quick look at a tutorial page is worth doing to confirm the text is still centred.